The subscription manager test carries its own plumbing that the shared test server helper probably already provides. It fakes a Wi-Fi connection by hand, wipes the stored user, logs in by filling in and tapping the login screen, and reads subscription state back by opening a raw URL with the auth taken from the global `UserDB.user`. That is noisy, slow, and couples the test to the login screen and to global state. The test should keep checking the same behaviour, both locally and on the server, while relying on the common helper for connectivity, login and server queries.

Today `setUp` starts the replacement server and keeps the returned `NewsServer` just so it can build URLs from `baseUrl()`. It then creates a connected Wi-Fi `NetworkInfo` through `ShadowNetworkInfo`, patches its `mTypeName` through `ReflectionHelpers`, and installs it on the shadowed `ConnectivityManager`. It clears the three order databases, deletes every row in `UserDB`, and nulls `UserDB.user`. The subscribe-and-cancel test then calls a private `logIn` that builds `LoginActivity_`, types a fixed phone and password, clicks login, and waits for the activity to finish. The `onServer` helper opens `subscribe/index` as a GET with `UserDB.user.auth` and parses the stream into `SubscribeMainBean`.

Most of this is setup that other tests need too. The shared `Server` class probably already forces connectivity and clears the user when it starts, and it offers `Server.login()`, which hands back a `User`, and `Server.post(path, body)`, which returns the response body. I still need to confirm in `Server` that `start()` covers the network and user reset. If it does, the copies here can go. If it does not, dropping them would make the app act as if it were offline here. Going through the login screen is not what this test is about, and the login flow should have its own test, so `Server.login()` is the better way in.

I could keep `onServer` as it is and only swap the login, but then it still reaches into `UserDB.user`, which is the global I am trying not to depend on. Instead I will pass the `User` that `Server.login()` returns into `onServer(user, type, id)` and read `user.auth` from it. The query goes through `Server.post("subscribe/index", "type=…&auth=…")`, and the JSON string is parsed with Gson into `SubscribeMainBean`. Dropping the URL also removes the checked `IOException`, so `onServer` and the test method no longer need `throws Exception`. It makes no difference to `Server.waitFor`, though, because its lambda already called `onServer` while `onServer` declared `throws Exception`. The `AssertionError` for an id that is not found stays.

One risk is that the server-side endpoint handles a POST with a form body the same way it handled the GET query string. I assume `Server.post` is built for this server, but the two `waitFor` checks will only pass if the returned `issub` values are right. The first checks media "2" and theme "2" after subscribing, and the second checks media "2" after cancelling. A second risk is that the app must also see the logged-in user from `Server.login()`. Otherwise subscribing would not sync to the server and the first `waitFor` would hang. I expect the helper sets `UserDB.user` as a real login would, but that needs a look.

Other changes in the file follow from this. The `NewsServer` field goes away, `Server.start()` is called only for its side effect, and the imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `ReflectionHelpers`, `EditText`, `URL`, `InputStreamReader`, `StandardCharsets`, `NewsServer` and `UserDB` are dropped. `User` is imported. While I am here, `tab` uses the fully qualified `android.view.ViewGroup`, so I will import `ViewGroup` instead.

The test's assertions stay the same. Subscribing to "数码前线" and "创业" gives `[数码前线, 创业]` locally, with one media row and the "创业" theme, and the server flags both. Cancelling from the my-subscriptions page leaves `[创业]`, empties the media table, and clears the server flag. The cancelled row stays listed on that page.